Our code runs its null checks, null-safe equality and string joining through a small in-house helper class, Preconditions2, even though the Kotlin runtime we already ship offers the same checks. That means two parallel helper sets with slightly different method names, such as checkNotNullValue versus checkNotNullExpressionValue. The file cache, the receivers, the click listeners and the rest of the app should all use the Kotlin runtime's standard helpers instead. Checks, equality tests and string joining must behave as they do today, so there is one convention and the in-house copy can be retired.

Right now FileCache imports checks.Preconditions2 and calls it in many places. The constructor builds its error message with stringPlus when the cache directory can't be created. The read loop appends each line with stringPlus. SizeTracker uses checkNotNull before reading a file's length and while comparing access times in the eviction loop. It uses checkNotNullExpressionValue on the accessTimes map before each put. The static helpers stripPrefix and isExpired check byte arrays and substrings with checkNotNullExpressionValue, and isExpired checks its argument with checkNotNullParameter. The same class shows up in the receivers and click listeners, which also use areEqual and a checkNotNullValue variant.

The problem is that these are exactly the helpers in kotlin.jvm.internal.Intrinsics. This file already depends on the Kotlin runtime through DefaultConstructorMarker, Charsets and StringsKt. Keeping a second copy under another package means two conventions, and the method names have drifted: checkNotNullValue in the usage-access listener covers the same job as checkNotNullExpressionValue elsewhere. I want every caller on Intrinsics so Preconditions2 has no remaining users.

I am swapping the import and call sites one for one rather than removing the checks or rewriting them as plain Java null tests. Keeping the calls leaves the control flow and failure points exactly where they are now. In particular, the eviction loop's checkNotNull(oldestTime) still runs before the unboxing comparison, and the accessTimes checks still run before the synchronized block and before each put. A hand-rolled rewrite would touch far more lines and invite subtle changes. A direct mapping keeps the edit mechanical and easy to review. Where a caller uses checkNotNullValue, I map it to checkNotNullExpressionValue, because it is used the same way: a value plus a message string.

The edge cases are in semantics, not syntax. I still need to confirm that Preconditions2's checks throw the same exception type as the Intrinsics equivalents, probably NullPointerException, since any caller catching a specific type would notice a difference. stringPlus has to turn a null right-hand side into the text "null" the same way. In the FileCache read loop the appended line can't be null, because the loop breaks on null or empty lines first. The constructor's getAbsolutePath() result should also be non-null, so the risk there is low. areEqual in the receivers must stay null-tolerant, because action can be null when the intent has none. The message arguments come from RewardItemImpl.decodeString("") and I leave them exactly as they are.

Other files change with this: the usage-access click listener, the install and battery receivers, and probably every other class importing checks.Preconditions2. Once nothing references it, the class can be deleted. Until a project-wide search comes back empty, I keep it so nothing breaks mid-way. The Kotlin runtime dependency should already be declared, given the existing kotlin.text imports, but I should check that the build config keeps it in the app's runtime classpath and that no shrinker rule strips Intrinsics.

For tests, I want to pin down that CacheEntryUtils.isExpired throws a NullPointerException when given null. stripPrefix should return the same string for inputs with and without the header format. SizeTracker.fileLength should throw on null. The eviction path should still pick the entry with the oldest access time. The FileCache constructor should still throw a RuntimeException when the directory can't be made. On the receiver side, a null intent action should go through areEqual without throwing.